In a one-to-one or group chat, long-pressing a message does not let me forward it to a colleague. Also, when I clear the chat history from the chat's settings, the chat screen I return to still shows the old messages until I reopen it. Forwarding should be offered on a long press and should deliver the message to whoever I pick. Clearing should empty the open chat at once. The other chat journeys are pin/mute/clear, the chat's file list, adding and removing group members, and the work-group entry on the message tab. They need coverage so they stay working.

Today ChatActivity builds its EaseChatFragment, registers the message types, and sets an OnChatLayoutListener. That listener only posts a "message_change" event on LiveDataBus so the conversation lists refresh. It sets no message-item listener, so a long press on a bubble falls through to whatever the fragment does by default. That is probably not a forward option that reaches ForwardMessageActivity. Nothing on this screen listens for a cleared conversation either, so the fragment keeps its loaded messages after the settings screen wipes them.

For forwarding, I set a MessageListItemClickListener whose onBubbleLongClick builds a small EasePopupMenuHelper with one item, the action_forward string under the R.id.action_collect_forward id. Picking it starts ForwardMessageActivity with the message id and a request code. It returns true so the default handling does not also run. I could extend the fragment's stock menu instead, but then the order and contents of that menu are not mine to rely on. A single, known first item is what both the user and the test need.

For clearing, the settings screen already has to tell the rest of the app that a conversation went away. I observe "conversation_delete" on LiveDataBus, bound to the activity's lifecycle, and call chatFragment.refreshMessages(). Refreshing in onResume would also work, but it would reload on every return, for reasons unrelated to clearing. Observing with `this` as owner means a finished chat never reacts late.

The tests in ChatJobsTest pin the whole journeys, not the wiring. For forwarding, the long press on the last row must yield a popup whose first item reads "转发". Clicking it lands on ForwardMessageActivity, then search leads to ForwardMessageContactActivity. Picking 王芳, confirming "确定(1)" and the dialog finishes both screens, and after signing in as the other account the chat shows "周报已发". For files, a PDF sent via PushAndMessageHelper.sendFileMessage must appear by name in SearchFileActivity, reached from the chat's settings. For settings, toggling top and do-not-disturb, clearing and confirming finishes SingleChatSetActivity. The chat then no longer shows "旧的安排", and reopening settings still shows the mute switch checked. After that, a new message still appears.

The group test checks the member count text ("3人", then "4人", then "3人"). It checks that the add picker hides existing members like 王芳 while offering 陈静. It also checks that removal goes through GroupDeleteContactsActivity and a confirm dialog, and that group.getMembers() ends as hx5004 and hx5005. The add and remove entries sit at rows 3 and 5 of rvGroupUserList, which assumes a grid of members followed by the two action cells; I should double-check that layout. The message-tab test has another account post "周会改到周四" to a new group. It then expects the home screen to surface that text with an unread "1", and a tap to open MessageCenterSearchActivity. StartJobTest.confirmNotices gets past the startup notices.

Beyond ChatActivity, the test support probably needs helpers such as tapRow and tapInDialog. The in-memory chat backend may need to persist files, group membership and mute state across sign-ins. The settings screen must post "conversation_delete" when it clears the conversation, and I need to confirm that it does.